The success-case list screen depends on its HTTP and pull-to-refresh libraries through single-letter names such as `e`, `j`, `a_2`, `a()` and `b()`. It is unclear which callback is which, and the code does not match the libraries' public, documented API. Several other screens have the same problem. I want this screen to use the libraries' published listener, response and refresh-adapter names. Behaviour must stay exactly the same: page 1 replaces the list, later pages append to it, and the right spinner stops when a request ends. This matters so the screen is readable and builds against the libraries as they are published.

The activity implements a response listener typed as `e<String>` with four callbacks: `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`. It reads the body with `response.b()` and stops the refresh indicators with `refreshLayout.a()` and `refreshLayout.b()`. Its inner `RefreshHandler` extends `TwinklingRefreshLayout.a_2` and overrides `a` and `b`. From the behaviour, these are the request lifecycle and refresh callbacks. The names say nothing about that, though. The overloads of `a` and `b` are told apart only by their parameter lists, which makes the code easy to misread and easy to break. These names also probably do not match what the published NoHttp and TwinklingRefreshLayout artifacts expose, so the screen is tied to an unusual form of those dependencies.

My plan is to rename in place to the public API. The listener becomes `OnResponseListener<String>`, with `onStart`, `onSucceed`, `onFailed` and `onFinish`. The response body is read with `Response.get()`. The indicators stop with `finishRefreshing()` and `finishLoadmore()`, and the handler extends `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. I could wrap the odd names in a local adapter class instead. That would keep the unclear names alive, add a layer to maintain, and still not fix the import mismatch, so a direct rename is simpler.

The main risk is mapping the overloads wrongly, so I am working it out from context. The one-argument `a` is empty and comes first, so it is `onStart`. The `a` that takes a response parses the body and handles `getCode()`, so it is `onSucceed`. The two-argument `b` is empty, so it is `onFailed`. The one-argument `b` stops the indicators, so it is `onFinish`. In the finish callback, `refreshLayout.a()` runs when `page == 1` and `b()` runs otherwise. Those must become `finishRefreshing` and `finishLoadmore` in that order, or the wrong spinner keeps running. In the handler, `a` resets `page` to 1, which makes it the refresh. `b` increments `page`, which makes it load-more. Each `super` call must move over with its own override. The paging logic, the request code of 10 and the `getSuccessCases` calls stay as they are.

Other classes rely on the same names and need the same treatment. `PlanListActivity` has the same listener and refresh adapter. `SearchActivity` also implements the tag-click listener now typed `c.a_2`. `OrderFragment` has the listener and a doc comment that mentions `response.b()`. More files are probably affected, and I still need to check whether the build dependencies point at the published library packages.

A test should cover these cases. A refresh sets `page` to 1, replaces the list, and calls `finishRefreshing` when the request finishes. A load-more increments `page`, appends to the list, and calls `finishLoadmore`. The indicators are stopped from the finish callback, which probably also runs after a failed request, so a failure case is worth covering too.